The news list cannot be told that a refresh has finished. Once the page shows the result, the cards and the pull-down header stay in their refreshing state. The page also needs a way to stop the list's refresh button from starting a refresh while it is busy. When the list's top sits over a coloured background, the header should show its light progress style, and the page needs to switch that on and off.

Today XRecyclerView starts a refresh from onRefreshButtonClicked by calling refreshHeader.onRefresh with the minimum header height, and that call is unconditional. Nothing on the list lets the page end a refresh in one step. The page view, NewsListRecyclerView, is getting an onRefreshComplete that needs a single call to clear both the adapter's refreshing flag and the header. I'll add refreshComplete, which calls setAdapterRefreshing(false) and then refreshHeader.setRefreshing(false). I'm null-guarding the header there even though initViews probably always sets it, because completion can arrive from outside at odd times.

For gating, a public refreshEnabled field plus a setter is the simplest choice. onRefreshButtonClicked returns early when it is false, and the default is true so behaviour stays the same until the page turns it off. Pull-to-refresh goes through other paths, and whether those need the same gate still needs a look. The light style is only a flag with a getter and setter, which changeTextColor on the page will drive. The header has to read isLightStyle when it draws its progress; that is a separate change I still need to check.

Tests should pin down that refreshComplete leaves the adapter not refreshing and the header not refreshing, that a button click does nothing while refreshEnabled is false, and that the light-style flag round-trips through its setter and getter.